The recommendation strip tells the server that a logged-in user is anonymous and that a guest is not, so recommendations are requested for the wrong kind of user. Separately, once the strip is detached and attached again, for example when scrolled away and back, it stops hearing about login changes. Both should be corrected so the strip requests and refreshes as the current login state says it should.

When MyRecommendView builds its request, it passes ILoginService.getIntance().isUserLogin() straight into setIsAnonymousUser. That reports the opposite of the truth: a logged-in user is sent as anonymous. The value needs negating. The login callback is registered with LoginReceiver.registerCallBack in the constructor, and the comment there says onDetachedFromWindow undoes it. Construction happens once, but detach can happen many times. After the first detach the view is unregistered, and reattaching never registers it again, so login events are silently lost.

Moving the registration into onAttachedToWindow pairs it with the unregister in onDetachedFromWindow, so every attach restores it. Simply dropping the unregister would be worse, since a detached view would keep receiving callbacks. onAttachedToWindow has no constructor argument to use, so it relies on mContext, which probably needs a check that the constructor assigns it before any attach. I also need to confirm that registerCallBack does not add duplicates, in case attach runs twice without a detach in between. A test should log in, show the strip, capture the request body, and assert it contains "IsAnonymousUser":false.